The buyer console pages have several failure-path problems. If reading the page's serialized HTML data fails partway through, the resource stream is left open. When the page fails before its page context exists, the error handler hits a null pointer and hides the real cause. The init flag is also shared across request threads without proper visibility. Failures should close their resources, surface the original error, and leave a consistent init flag for concurrent requests.

Right now _jspx_init opens the .dat resource inline. The InputStream is declared inside the try and passed straight to the ObjectInputStream constructor. The finally block only closes `in`, the ObjectInputStream. If that constructor throws, for example on a bad stream header, `in` stays null and the raw stream leaks. To fix that I'll hoist the InputStream out to method scope. Then finally can close `in` when it exists, or else close `is` on its own. Closing the wrapper already closes the underlying stream, so I won't close both. getResourceAsStream may return null, and the ObjectInputStream constructor would then fail. The `is != null` guard covers that case. _jspx_inited is a static flag read by concurrent request threads, so I'm making it volatile for visibility. That doesn't make init run only once, and a redundant load is harmless here.

In _jspService, the catch blocks call pageContext.handlePageException, and finally calls _jspxFactory.releasePageContext. If the failure happens before either is assigned, both calls throw a NullPointerException that replaces the real exception. When pageContext is null I'll wrap the original throwable in a ServletException. I'll also guard the release call on the factory. The same pattern lives in the sibling buyer console pages, so they get the matching treatment. Tests should pin three things: a corrupt or missing .dat closes its stream, a failure before the context exists surfaces the original cause, and normal rendering is unchanged.